The core dependency module registers its database-backed data source under a type with an unclear name instead of the data source type. Code that asks the container for `BurgerDataSource` cannot resolve it. The single should be findable by the type it actually provides.

Right now `CoreModule` declares a Koin `BeanDefinition` keyed on the Kotlin class of `a_2`. It wires that key to `DatabaseFactory` as a `Kind.Single` with `Options(false, false)`. Koin resolves singles by that key class, so a lookup for `BurgerDataSource` finds nothing, even though the factory now builds a `RoomBurgerDataSource`. The fix is to key the definition on `BurgerDataSource` and replace the import. Factory, kind and options stay as they are. I would rather not keep the old key and add a second definition for the same factory, because that creates two separate singles where there should be one. The neighbouring `CoreSingletonsModule` gets the same kind of rekeying, to `BurgerCacheStrategy` and `BurgerRepository`.

One edge still needs a look. `DatabaseFactory` resolves `BurgerDao` from the scope, and its own comment says no module binds `BurgerDao` yet. Any actual request for `BurgerDataSource` will probably fail until that binding exists, so I will raise it rather than treat the change as complete.

A test should load the module and assert that a single is registered under `BurgerDataSource` and that none remains under the old key. Once `BurgerDao` is provided, the test should also check that resolving `BurgerDataSource` returns the same instance on every call.